On the view-appeal screen, the listeners on the appeal feedback field and on the "your feedback" field pile up each time the appeal state is rendered again. The same text change then runs the button-enable and error-clearing logic once per stacked listener. Each field should react to typing through exactly one listener, however often the screen re-renders, so behaviour stays predictable and no stale callbacks linger.

Inside a block of the render path, I call addTextChangedListener on appealFeedbackEditText with an anonymous TextWatcher. That watcher's onTextChanged sets btnFeedbackAppeal.isEnabled from whether the text is empty, depending on the mode. I also call addTextChangedListener(afterTextChanged = …) on yourFeedbackEditText to switch off yourFeedbackLayout's error. Nothing ever removes these listeners. This block probably runs on each state emission, so every pass stacks one more watcher on each field. Older watchers capture the values from their own pass, so they can fight the newest one.

I'll keep the most recent watcher for each field in two nullable fields on the fragment, appealFeedbackTextWatcher and yourFeedbackTextWatcher. Before I attach a new watcher, I'll remove the old one if it exists. For the appeal field I build the object, attach it with also, then store it. The KTX addTextChangedListener returns the watcher it creates, so for the reopen field I can store that return value directly. One alternative is to attach the listeners once in onViewCreated, but the appeal watcher depends on values from the render pass, so replacing it on each render is the smaller change. I should still check whether the binding is recreated across view lifecycles. If it is, a stale reference is harmless, because removing a watcher the view doesn't hold does nothing. A test should render the state several times, type into each field once, and check that each watcher's effect fires only once.